The team member adapter and several nearby screens are full of casts that do nothing. The adapter is declared over TeamMember, yet every read of itemObj is wrapped in a TeamMember cast. Other screens cast to String values that are already typed as String. These casts clutter the code, hide the real types, and trip compiler and IDE "redundant cast" warnings. The task is to remove them so that the adapter and its neighbours read cleanly. Nothing about how they behave should change.

In initItemData, the adapter extends RecyclerAdapterBase<TeamMember, …>, so itemObj is probably already typed as TeamMember through the generic parameter. Even so, the code casts ((TeamMember)itemObj) before each call. That happens for getAccount when the user info is looked up and again for the friend alias, for getTeamNick, for getTid in the isTeamOwner check, and for getTid in the click listener that calls ConstantActivity.createIntent. Each cast is redundant. I still want to confirm how the holder's itemObj field is declared in the base class before relying on that.

The fix is to call itemObj directly. I'm not introducing a local variable or changing the base class, because the generic typing already does the job. The name fallback stays the same: team nick first, then the user's name when the nick is empty and the user info is non-null, then the friend alias overriding when it is non-empty. The plus-tag rule also stays: the viewer must be team owner and position must equal list.size() - 1. The NimUserInfo cast on getUserInfo is a different matter. It narrows the provider's return type, so it is not redundant and I leave it alone.

The same cleanup reaches sibling files. Extension-map reads drop their String casts, getStringExtra results lose a needless cast, adapter.getItem results lose the TeamMember cast, and casts of mActivity to MatchOrderDetailActivity go too. For these removals to compile, the map and mActivity have to be generically typed already, which I should check. Since only compile-time casts are removed, behaviour should not change. A test would render a member row and pin down the displayed name across the nick, name and alias combinations, plus tag visibility on the last row for an owner.